CustomSearchView inflates its layout through a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can silently point at the wrong layout or at none, which breaks the search view. The view should instead refer to its layout by its symbolic resource name.

CustomSearchView builds its binding with DataBindingUtil.inflate, passing the raw integer 2131558939 as the layout. That value is only correct for one particular generated R class. Any change to the resource set can shift it, and nothing at compile time would notice. The fix is to import com.elmerio.R and pass R.layout.view_custom_search. I'm using the R reference rather than looking the layout up with getIdentifier, because the R constant is checked by the compiler and needs no lookup at runtime. The cast to BaseCheckoutBinding2 and the attach-to-parent arguments stay the same.

FabSectionAdapter has the same kind of literals, for its cell layout and for the fabSectionIcon view ID, so I'm converting those in the same pass. Other files probably hold similar literals and still need a look. I still need to confirm that view_custom_search really is the layout the binding expects. A simple inflation test should check that the view builds and that the binding is non-null.